The app keeps its own ListItemData model in the main.listitems.model package, duplicating the one the networkv4 global data layer already provides. This screen should use the shared network-layer ListItemData instead, so that list items come from one type across the app and no longer need converting between two.

This activity imports ListItemData from co.uk.dormefen.androidduo.main.listitems.model and uses it alongside ListItemWithImageAdapter, ListMode and ListItemWithImageViewModel. The same name also exists as co.uk.dormefen.networkv4.globaldatas.listitem.ListItemData. Elsewhere the model-package interface for resolving ListItemData already points at the networkv4 type, and the extension helpers (emptyListItemData, toCompanySearch) extend the network class. A caller still holding the local type will probably stop matching once the adapter and view model switch over. So here I only repoint the import. The local class is unused by name, and the usages look the same, so no further edits should be needed in this file.

The companion fragment gets the same import change. It also switches from Koin's sharedViewModel to activityViewModel, but that is separate work. I still need to check whether the old local model class can be deleted once nothing refers to it. A build check is the main test: the activity should compile, and it should pass the new type to the adapter and view model without casts. A quick run of the list screen should confirm that items still render and that tapping one still opens CompanyOfferActivity.